On a user's profile page, the name shown in the collapsing header (the app bar) can be drawn in a colour that barely stands out from the header background beside it, so it is hard or impossible to read. The name in the profile header should be clearly legible against its background, at a contrast of at least 3 to 1 between the text and what lies next to it. The fix should be guarded by a test so that a later theme or layout change cannot quietly make the name unreadable again.

ProfileContentTest already opens a profile through openProfile and checks that counts such as "12" and "3" show up among the texts in the window. That only shows the text is present. It says nothing about whether the name in the header can actually be seen. A text-only check passes even when the ink matches the background, which is probably how the low-contrast header slipped through. So the test has to look at real pixels.

My plan is to run under GraphicsMode NATIVE, so Robolectric rasterises for real. I open the profile and wait until "Lena Brook" shows. Then I find the appbar_name view and draw the decor view into a 1080×1920 ARGB bitmap. I get the view's place with getLocationInWindow and sample the background a few pixels to the left of it, at mid-height. Next I scan every pixel inside the name's bounds and keep the highest WCAG-style contrast ratio against that background, using Color.luminance and the +0.05 terms. The test asserts that this ratio is at least 3.

Taking the best pixel, not an average, is deliberate. Glyphs cover only a small part of the box, so an average would wash out. The edge cases matter here. The sample point at x−6 has to stay inside the bitmap and land on header background, not on an avatar or a back arrow. The bitmap size has to cover the name's window position. Both probably need a look against the actual layout. The colour fix itself, whether in the header layout or the theme, is made outside this test file. The test should pin down only the outcome: legible ink, not a particular colour.